The sample data behind the EKUZ replacement-certificate list has no granted certificate, so there is no PDF button to test. Tapping a certificate's PDF button should open its preview. The list test must then expect the granted application and its number as now shown.

Today the list test opens the health tab and the insurance tile, then goes to the certificates list through mMenuB. It waits for "CZ/2026/00007" and expects it with "W realizacji", the date range and "Nauka". Only a granted certificate has a visible action button, so an application still in progress leaves nothing to tap. The fixture that feeds this list probably needs to change so the newest application is granted. That makes its status "Zrealizowany", and its number reads "CZ-2026-00007".

The button also has to reach the viewer. In CallbackAdapter, case 24 falls through to onApplicationClicked. PodgladCertyfikatuEkuzFragment builds its view model with stateViewModel from requireArguments(), so it gets the certificate it was opened for. I only update this test's settle text and its expected list, which still names the same date range and purpose. A separate preview test checks that tapping the one granted button downloads a file starting with "%PDF".